The two `findTimeMachineCarPath` overloads in `TMapData`, the synchronous one and the one with a callback, take a final string parameter called `protoType`. It is sent to the server as `searchOption`, and the Javadoc only says it is "the value sent as searchOption". Anyone reading the signature or the IDE hints is left guessing what `protoType` means. The parameter, and the Javadoc that describes it, should say plainly that it is the route search option. The request body and the behaviour must stay exactly as they are.

Today both overloads accept a `String protoType` and place it in the request map with `map.put("searchOption", protoType)`. The name has nothing to do with what the value is. It is never used as a prototype or a type, only as the search option in the time-machine car path request. The `@param protoType` Javadoc admits this by describing it as the value sent as `searchOption`. The cause is just a bad name. It does not affect behaviour, but it shows up in the public API documentation and in parameter hints for anyone calling these methods.

My fix is to rename the parameter to `searchOption` in both overloads and update both `@param` tags. The name then matches the JSON key it fills. I could leave the name alone and expand the Javadoc, but the confusing name would still appear in signatures and hints. I could also add new overloads, but that would only add surface for a cosmetic problem. Java parameter names are not part of the binary or source call contract, so existing callers still compile and link. In the async overload the parameter is declared `final` because the inner code captures it. The renamed parameter has to stay `final`, and the captured reference inside the worker has to use the new name too. Null or empty values pass through exactly as before, because no validation is added or removed.

Nothing else in the file should refer to `protoType` within these methods apart from the two `map.put` calls. I still want to search the file afterwards for stray uses or other Javadoc that mentions it. A test only needs to show that the value passed in still lands under the `searchOption` key in the JSON body for both overloads, so the rename cannot have changed the request.